Several job tests each repeat the same steps to simulate the stub school server going down during a failed pull-up and then bringing it back on the same port. The tests should share one helper for this from the base test class, so the scenario reads clearly and stays consistent across tests.

Today the home-menu, train-class and search tests each copy the same code. Each one reads the port from server.baseUrl() with URI, calls server.stop(), runs a pull-up and waits for it to stop refreshing, then reassigns server to SchoolServer.start(port). Because of this, every one of them imports URI and SchoolServer only for this step. I will put it in the shared AppTest base as a protected serverAway(Runnable) that stops the server, runs the action and restarts the server on the same port. Taking a Runnable, not a fixed "pull up and wait", lets each test keep its own list and wait message, including the search test's pull, the list's PullToRefreshListView parent.

One edge case: if the action throws, the server stays down. That matches the inline code, and the existing teardown probably handles a stopped server, but it needs a look. The three tests drop their now-unused imports. The tests themselves must still show a failed page followed by a good second page.